When the configured gw executable cannot be started, for example because its name is wrong, the Read from GW action leaves its buttons disabled and shows nothing useful. The user then cannot retry or reset. The failure should appear as a red notification, and the controls should be usable again.

The read handler disables the main buttons, builds the command and calls pb.start() directly, assigning the result to currentProcess. If the program named by the gw executable setting doesn't exist, start throws IOException before the reader thread exists. Nothing then re-enables the buttons or reports anything, so ReadGW and BtnReset probably stay disabled. I'll catch IOException around pb.start() only. On failure I'll put "Process Error: " plus the exception message into lblNotification, colour it red, call SetMainButtons(false) and return. Wrapping the whole handler would mix this with the exit-code handling that already runs in the reader. It runs on the FX thread, so no runLater is needed.

For the test, I'll extend the existing empty-retries case in DiskOperationsTest. I'll set vars.gwExecutable to a bogus name and click ReadGW. The test waits for a notification starting with Process Error: Cannot run program "gw-misnamed", then asserts that neither ReadGW nor BtnReset is disabled. A finally block restores "gw" so the following exit-code-1 read still runs.